In the directory contact view, a contact with no primary number only shows a phone number when its local number is filled in. Contacts that have another usable number get the number row hidden entirely. The view should show whichever phone number the contact actually has, so it can be seen and called.

When contactInfo.getNumber() is empty, ViewDirectoryContactFragment falls back only to contactInfo.getLocalNumber().getNumber(). If that is empty, numberLayout goes GONE even when the contact carries another number. It also assumes getLocalNumber() never returns null, which probably deserves a check. I want one place that decides which number is available. I'll call a helper, getAvailablePhoneNumber(contactInfo), and use it both for the emptiness check and for the text in number_phonelink. That way the visibility decision and the displayed value can't disagree. I prefer this to stacking more inline fallbacks in this branch, because other spots in the fragment may need the same choice.

The call-button branch under the number stays as it is. I still need to write or confirm the helper: its order of preference among the contact's numbers, and that it returns empty rather than throwing when nothing is set. A test should pin down four cases. A contact with only a local number shows that number. A contact with only another kind of number now shows it instead of hiding the row. A contact with no numbers keeps the row GONE. A missing local-number object doesn't crash.